The Google extra-MOP purchase screen drives the carrier-billing library through methods called a(), b() and h(), with overloads that differ only by argument count. Nobody can tell which call starts an SMS payment and which starts a regular one, or which callback reports success and which reports failure. The library now uses descriptive names, and the payment request info and the SDK's purchase parameters are handed over differently. The activity and its helper runnables must be brought in line so the screen compiles again and the purchase flow behaves exactly as it does today.

Today the activity extends MopPayment and talks to it only through single-letter names. The zero-argument a() and b() return the phone number and the carrier, and isCarrierAvailable stores them. The two-string a and b are the overridden success and failure callbacks: the first logs and keeps the transaction id for mopThread, and the second only logs. The long a and b overloads start a payment, and the choice between them depends on needsSsn. The static h() supplies the text that getErrorMessage maps a failed code to. What each name means is unclear from the name itself, and I have to trace the payment flow to work it out.

The library side now has readable names. PaymentRequestTask calls startSmsPayment when the SMS flag is "Y" and startPayment otherwise. TimeoutTask calls onPaymentResult with "0000" and the auth key, and onPaymentError when the confirmation returns another code or the time limit passes. Since the overrides and calls in this activity still use the old names, it no longer matches its base class. I map each name by what it does: a(String, String) becomes onPaymentResult, b(String, String) becomes onPaymentError, the no-argument a() and b() become getPhoneNumber and getCarrierCode, and h() becomes getResultMessage. For the payment start, the needsSsn branch currently calls b, so it becomes startPayment, and the other branch becomes startSmsPayment. I keep the branch condition and argument order as they are, including isLiveServer as the last argument. I am only renaming here and not reconsidering which path is taken.

I considered leaving thin methods with the old names that forward to the new ones. That would keep this file as it is, but the unclear names would stay in the one place where the payment flow is actually read. Overrides also have to match the base class signature exactly, so forwarding does not help there anyway. A direct rename keeps the behaviour identical and makes the code readable.

There are two non-rename points. The intent extra "PAYMENT_REQUEST_INFO" is read with getSerializableExtra both in readIntentExtras and in onCreate. PaymentRequestInfo is probably Parcelable now, and in that case getSerializableExtra would return null or fail. So both reads switch to getParcelableExtra, and I still need to check that whoever puts the extra writes it as a Parcelable. Second, loadMopConfig gets the extra info map from PPImpl through getPurchaseExtraInfo. That accessor is probably now getParams, and it should still hold the MOP app id under the same key. The null check and the log message that points developers to initializePurchase stay the same.

The same changes reach outside this class. The anonymous runnables compiled as separate classes also call into the activity. The $4$1 runnable calls the four-argument a on the activity, which becomes checkPayment. The $4$1$1 runnable calls PPPurchaseGoogleExtraMopActivity.h(), which becomes getResultMessage. The other behaviour stays as it is: the "01000000000" placeholder check, trxId being set in the success callback, and a "0000" result resetting needsSsn. Any other subclass of MopPayment in the project still needs a look for leftover overrides.

A test should check three things. It should start the activity with a Parcelable PaymentRequestInfo and confirm the field is filled in. It should confirm that the needsSsn branch reaches startPayment and the other branch reaches startSmsPayment with unchanged arguments. And it should confirm that onPaymentResult stores the id in trxId while onPaymentError leaves it unchanged. It should also check that a missing params map still logs the initializePurchase hint.